If the user picks a second image while the first one is still being compressed, the first compression's result can overwrite the current image path, and the wrong picture gets sent. A compression that finishes late should not replace a newer selection.

Right now the fragment sets isPressing to true, then starts LuBanCompress on imgUrl. In onSuccess it writes file.getAbsolutePath() into imgUrl and clears isPressing, without checking anything first. Compression runs asynchronously. If imgUrl changes to a new selection before the callback fires, the stale result replaces the newer path, so the send uses an image the user no longer wants.

The smallest fix is to capture imgUrl in a final local, sourceUrl, before starting compression. In onSuccess I compare the current imgUrl with it using TextUtils.equals, which also handles null. On a mismatch I return without touching imgUrl or isPressing, because the newer selection's own compression is probably the one responsible for that flag. I am not cancelling the earlier LuBanCompress call, since I don't know whether the library supports cancellation. Reselecting the same path still compares equal and applies normally. A test should start a compression, change imgUrl, then deliver onSuccess, and check that imgUrl keeps the newer value.